The voice command parser's rule table registers the "列表" (open list) live-control rule twice, with an identical pattern and result. The duplicate adds clutter and makes the table harder to maintain. One copy should remain, and "打开列表" should still parse to the live list action. That behaviour should also be covered by the existing parser test, so it cannot drift later.

While building parseLib, VoiceControlParse adds two identical VoiceReg entries. Both use the pattern "^[请给帮我想要看打开]{0,5}列表" with KEY_LIVE_CONTROL and ACTION_LIVE_LIST, and both pass an empty activity. Because they are equal, whichever one matches first gives the same result. The second entry is dead weight, probably a copy-paste slip. Nothing suggests it was meant to be a variant, such as one anchored with $ like the neighbouring quality rules. So I won't invent a new pattern. I'll drop the duplicate and keep the surviving line exactly as it is, so matching behaviour stays the same.

The risk is quiet: a later edit could change one copy and not the other, or remove the wrong one. I'll pin this down with an assertion in VoiceControlParseTest. "打开列表" should produce {"live_control":"live_list","ret":"OK"}. I'll put it next to the other control assertions such as "上一个台" and "静音". The test checks that the remaining rule still matches after the 打开 prefix and maps to the expected key and value. It does not check ordering against other rules. I should also look at whether any other rule earlier in parseLib could match "打开列表" first.